When the call module reports that a group voice room has ended, the chat UI ignores it. Call messages for that room keep looking live when they should show the call as ended. The notification already exists, but nothing in the chat side listens for it.

The app init in WKUIKitApplication registers GGVideoCallContent and its row provider, 9989 with GGVideoCallProvider. Nothing registers the "group_voice_room_ended" endpoint, so when the call module invokes it with a room id, the call is a no-op. Until now the incoming-call test bound that endpoint itself to a list just to check the id came through. I register the method at init, next to the GGVideoCallContent registration. It casts the payload to String and hands it to a static GGVideoCallContent.markGroupRoomEnded, and returns null. I keep the state on the content class so each call row can ask whether its room has ended at render time. I don't chase live message objects, because rows for that room may not be loaded yet or may get rebound later.

The payload is probably always a room id string, and the cast assumes that. The test then stops binding the endpoint itself, since doing so would override the app's handler. It needs to assert GGVideoCallContent.isGroupRoomEnded(cancelled) after the peer cancels, and keep checking the cancel_rtc_notification call.